RequestDetailsObserver, like several other classes in the codebase, calls helpers through unclear short names such as eg0.j_2.o and ri0.t_2.h. Its comment even describes blank text as "matched by ri0.t_2.h", which says nothing to a reader. Please make these calls and comments use the real, readable Kotlin standard library names, so the code can be understood and maintained. Behaviour must stay exactly the same.

The observer sets the request text on requestDetails and then builds a content description for requestDetailsContainer. For null or blank text it uses resource 2132018743 with 0 and 1000. The character count uses 2132018742 with 1000 and the length, where null counts as 0. When requestDetails, requestDetailsContainer or requestDetailsCharacterCount is null, it calls eg0.j_2.o with the property name and then throws null. From how they are used, eg0.j_2.o is probably Intrinsics.throwUninitializedPropertyAccessException and ri0.t_2.h is probably StringsKt.isBlank. Related files are already moving eg0.j_2 to Intrinsics, rf0.i_2 to Pair and xe0.a_2 to CompositeDisposable, so I'll follow the same mapping here.

I'll write the calls fully qualified rather than adding imports. That keeps the edit small, and I'll also fix the comment so it names isBlank. The "throw null" after each call has to stay, because the compiler does not know the helper always throws. Nothing in the logic changes: the same null checks, the same blank test and the same resource ids and arguments. A test should cover null, whitespace-only and normal text, check each content description and count string, and confirm that an unset view throws an uninitialized-property exception that names the field. The remaining files still using the old names need the same treatment.